The second hero boss's slam attack is broken. As soon as the slam's held animation (11) starts, the boss treats the slam as finished, so the slam effect is never drawn and the attack ends at once. The slam effect should play once on top of the boss's animation, and the slam should end only when that effect finishes. The walk-in phase should also stop at a clear distance tied to the boss's body size. Hero2 also needs to keep compiling against the renamed shared actor, world, sheet and utility names.

In action 12, onReset waits for overlayFrame to become -1. When that happens it clears looping and either goes to action 8, if stats[0] is at or below half of stats[1], or leaves the slam another way. The only code that sets overlayFrame is drawSprite. There, whenever action is 12 and animId is 11, it sets overlayFrame to -1, once before drawing the main sprite and once after. Nothing is ever drawn with sprite2. So on the first frame of animation 11 the slam is already "over": the effect never appears and the boss skips straight to its next action.

The fix belongs in drawSprite. While poseIndex is 11, I draw sprite2 with row 1 as a non-looping animation at the same screen position and store its return value in overlayFrame. The -1 then means what the comment in onReset says it means: the overlay has ended. I prefer this to adding a timer in onReset. The length of the slam should come from the effect's own frames, in the same way frameIndex from the main sprite drives several other phases. This also makes sprite2 actually used. It has to point at the boss effect sheet, now called bossEffect, not the hero sheet. Projectile kind 2 also moves to bossEffect, so the two stay in step.

Some edge cases. playAnimation's comment says overlayFrame returns to 0, so a second slam cannot end on a stale -1. I still need to check that sprite2 starts its non-looping run fresh on a second slam and does not return -1 at once. Otherwise the second slam would be cut short in the same way. drawSprite only updates overlayFrame inside the sprite2 null check. The constructor always builds sprite2, so the slam should not hang waiting, but that guard is what keeps it from doing so.

Case 1 compares absDx and absDy against nearRange. I am not sure the base class supplies a nearRange with a sensible value for this boss. I give Hero2 its own nearRange and set it to offsetX, 50, which is probably the body's half-width. The boss then stops walking in and returns to idle only when the player is closer than 50 on both axes.

Much of the rest is renaming to match the shared classes:
- RandomUtil becomes TextUtil (randomInt, randomInRange).
- animId becomes poseIndex.
- deltaX/deltaY become dx/dy, and distX/distY become absDx/absDy.
- speedX/speedY become detectX/detectY. Charge steps are still five times that value, which is 30 here.
- initFrom becomes copyFrom, and isInRange becomes inView.
- onHit becomes onHitBy, and receiveHit becomes onInteract.
- resetFrame and Actor.resetTimer become resetAnim and Actor.refreshView.
- forceDirUpdate and lastDir become keepDir and prevDir.
- drawOverlay becomes drawFloatText.

None of this should change behaviour. I will update the comments too, so action 6 is described as drawing only the float text.

A test should cover action 12 with poseIndex 11. overlayFrame must stay off -1 for several draws and reach -1 only when the bossEffect row 1 animation ends. At that point, with stats[0] at 1750 or below out of 3500, the next onReset should move the boss to action 8. A second slam should again last the full overlay. For the approach phase, absDx and absDy of 49 should send the boss back to action 0, and 50 on either axis should not.